The DivPro jobs tests are flaky on slower machines and emulators. After starting DivPro or firing an event, they sleep for a fixed time and then assert on what is on screen or in a flow. When publications are stored late, a stories slide renders late, or the widgets flow or feed view fills in late, the assertions fail even though the behaviour is correct. The tests should wait for the actual condition they check, up to a bounded timeout, so they pass reliably and do not waste time when things are fast.

Today the test class relies on fixed sleeps. After `divPro.onEvent("tour")` it calls `waitFor(500)` and then checks that `slideShown()` is "slide1". After `getWidgets("feed")` it waits 500 ms before reading `widgets.value`. After `getWidgetsFeed` it waits 500 ms before casting `feed` to `RecyclerView`. The base `start()` is the same: it polls until the server has seen a request, then sleeps a flat 700 ms and assumes the answer has been stored. Each of these is a guess at timing. Slow CI breaks the guess, and fast machines pay for it.

The fix is to poll for the observable condition with a cap. In `start()` in the base class, I register a `ContentReceivedObserver` before `setActivity`, set a flag from any of its callbacks, poll for up to 50 × 100 ms, then remove the observer and keep a short 300 ms settle. That makes `start()` mean "content stored" and not "request sent". In this class I add a small `awaitSlide(expected)` helper. It polls `slideShown()` up to 30 times at 100 ms and then asserts, so a timeout still fails with a clear equality message. For the widgets flow and the feed callback I inline the same bounded loop on `value.isEmpty()` and `feed == null`. The flow loop is used twice and the feed loop once, with two different conditions, so a generic helper isn't worth it.

Edge cases: the loops stop early once the condition holds, so the happy path gets faster. If the condition never holds, the loop just runs out and the following assertion fails as before. The `feed as RecyclerView` cast still throws if the feed never arrives. The intentional delays stay: the `waitFor(7000)` that checks auto-advance to "slide2" tests the story timer, not readiness, and the 500 ms wait after `addContentView` is for layout. I leave both alone.

What the tests should pin down is unchanged: slide order under taps and timers, close on drag-down, click handling on "widget_x", and the feed ordering "widget_c", "widget_b", "widget_a". Only the waiting before those assertions changes.